User settings are saved and synced inconsistently. Different classes import different ActivityStack classes from different packages and call different sync methods. The lock flag has no setter next to the lock time. Settings changes should all go through one shared helper, so they reliably reach the server and local storage.

AppPrefs currently imports ActivityStack from common.net and pushes the situation order through pushSetting when is_nedSave is true. Other callers reach settings sync through other ActivityStack classes (common.event, app.core) or through calls with unclear names. I'm consolidating on app.helper.ActivityStack with pushUserSetting as the single entry point. So AppPrefs switches its import and its call, keeping the same key "situation_order_setting" and still writing "saveSituationOrder" to the per-user MMKV first. The sibling listeners and tasks move to the same helper and to the plain MMKV mmkvWithID/encode calls.

There is already a setter for "savelocktime" but none for the lock flag. I'm adding setLocked, which writes "saveislock" to the per-user MMKV. Any reader of that key probably needs a check to confirm it uses the same name.

A test should pin down that setSituationOrder only syncs when is_nedSave is true. It should also check that setLocked round-trips through the user's MMKV instance.